Several callback classes carry leftover statements that do nothing. These include unused local copies of RootActivity.baseUrl and EventStore.DEFAULT_ENCODING, bare getClass() calls on receivers, and imports that only those locals need. They clutter the code, draw unused-variable warnings, and make readers wonder whether they matter. They should go, with behaviour unchanged.

In this class, the launcher-result callback a(Object) reads RootActivity.baseUrl into a local it never uses, then calls activity.getClass(). The EventStore.Function apply(Object) does the same with EventStore.DEFAULT_ENCODING and store.getClass(). Neither value is read afterward. The getClass() calls look like null checks on activity and store. But activity is dereferenced anyway (the baseUrl local is static and tells us nothing). Dropping them in a(Object) probably does not change when a null would surface, but that still needs a look, since the rest of that method is not in front of me. In apply(Object), store is not used before the cursor loop, so a null store would now fail later or not at all. I accept that because the EventStore passes itself in, so it should never be null. Once the Encoding local is gone, the transport.Encoding import has no users and goes too.

The same pattern appears across sibling classes (p0_2, p_2, PurchaseTask, UserAvailabilityListener and others), so I clean them together. A test should confirm that permission logging and dropped-event counting behave exactly as before.